While browsing history in the client, the vessel table and views never refresh. Only live mode tells the listener the vessel list changed. Also, logging in again to a different server can keep talking to the previous server's API. History mode should show updates, and each login should start fresh.

In the polling loop, `listener.updateVesselList()` is posted to the Swing thread only inside the `!SyvelorV2.HISTORY_MODE` branch, right after `readLiveVesselList()`. So when the user switches to history mode, probably by picking a date from the new ribbon band, nothing tells the GUI to redraw. Whatever the history path loads into the vessel list stays invisible. I'm moving the listener notification out of that branch so it fires every cycle in both modes, still through `SwingUtilities.invokeLater`. The live read stays gated as before. `checkForChanges()` is untouched.

Separately, `login` sets `server` but leaves `apiClient` as it was. A client built for an earlier address may survive a re-login. Setting it to null makes whatever builds it lazily recreate it for the new server, which I should confirm. A test should check that the listener is called while `HISTORY_MODE` is true, and that a second login to another address doesn't reuse the old client.